When a user taps one of the end-of-trial screen's buttons, the deep link opens the offers, but the end-of-trial dialog is still left showing over them. Tapping either button should leave only the destination screen in front, with no leftover dialog. It matters because a stale dialog on top of the offers hides them and confuses the user.

Today onCreate builds the dialog with AlertDialog.Builder and attaches an OnDismissListener that calls finish(), but it never keeps a reference to the dialog. Both onPrimaryButtonClick and onSecondaryButtonClick fire their deep link through UrlHandler and then call finish() on the activity directly. The dialog itself is never dismissed, so it is probably still attached to the window while the offers come up, which is the overlay the user sees. Dismissing the dialog is the correct exit, and finish() already comes from the dismiss listener.

So I keep the built dialog in a field and have both handlers call dialog.dismiss() in place of finish(). That goes through one path for every way out: tapping outside, back, and the two buttons all dismiss the dialog, and the listener finishes the screen. This avoids calling finish() twice. The deep link still runs before the dismiss in both handlers. A test should tap the "get" button and check that the top screen is OffersActivity with no Dialog in it. The related why-ads screen check, which now also looks at its pager text, can stay in the same test.